The import/export start tests cover text import, local backup and restore, gallery QR import and calendar export, but nothing checks the image export of a term. A term imported from a share code should be exportable as a picture: once the picture appears on screen, saving it should confirm with the "image saved" message, and sharing it should open the system chooser. Without a test, a regression in rendering, saving or sharing the term image can ship unnoticed. The test suite should guard this path the same way it guards the other export flows.

The test class drives MainActivity through the start screen's add menu into the import screen and exercises each import and export flow end to end under Robolectric. The calendar export test opens the import screen and then writes two class periods into WidgetSettingsStore as a timing profile. It builds a CourseMeta with two TimeSpans, 08:00–08:45 and 08:55–09:40, and applies it through runBlocking. It does this inline, using the activity's application. The image export panel has no test yet, and a picture of a term's grid probably needs class times too, so the new test needs the same setup.

Rather than copy those lines, I want a private static helper that stores the class times. It should take the application from RuntimeEnvironment.getApplication() instead of from an activity. That lets it run before openImportScreen, which matters if the screen reads the timing profile when it is built. The calendar test then calls the helper too, and its behaviour is unchanged apart from where the application comes from.

The image test imports "Spring 2028" starting 2028-02-20, as the calendar test does, then clicks the row labelled with ie_image_panel_title. Rendering happens on its own dispatcher, so a single settle() may not be enough. I'll loop up to 20 times, calling settle() until a node named "Image" shows up under the activity root. After the loop I assert that node exists, passing the root dump as the message so a failure shows what the screen held. Next I click ie_save_to_local, settle, and check that ShadowToast's latest text equals ie_image_saved. Then I click ie_share_image, settle, and assert that the next started activity's action is Intent.ACTION_CHOOSER. Those two checks pin down the user-visible outcomes without depending on file paths or the bitmap's contents.

One trap is FileProvider. Sharing probably turns the saved file into a content URI through androidx FileProvider, which caches each authority's path roots in a static map, sCache. Robolectric gives every test fresh app directories, so roots cached by an earlier test would point at directories that no longer exist, and getUriForFile could fail. It only fails when other tests in the same process used the provider first. I'll clear sCache by reflection at the start of the test and leave a comment saying why. It is brittle against library internals, but it touches only test code and is better than depending on test order.

To find the "Image" node I'll use the file's existing first() helper with a predicate on the node name, and exact() for clicking by text. Other imports I need are RuntimeEnvironment and ShadowToast. Intent, shadowOf, assertNotNull and assertEquals probably need a look to make sure they are already imported.

Finally, the class doc comment lists the flows the tests cover. It should gain a sentence saying that the image export of an imported term saves its picture and shares it through the chooser, so the summary stays complete.